After an SCP copy, the temporary directory often stays on disk. If it holds subdirectories, they are not emptied, so neither they nor the directory itself get deleted. If fetching or uploading throws, cleanup never runs at all. Temporary files should always be removed once a transfer finishes.

Right now cleanUpTempDir calls delete() on each entry of the temp directory and then on fTempDir itself. File.delete does not remove a non-empty directory, so any copied subdirectory survives. Then fTempDir is not empty and survives too, and no error is reported because delete just returns false. Separately, in the method that runs getFilesSNC and then putFilesSNC, cleanUpTempDir is only called after them, so an exception from either one skips it.

I'll add a small recursive helper that deletes a directory's children first and then the entry itself. listFiles returns null for plain files and on I/O errors, so a null check covers both. Cleanup goes into a finally block around the get/put calls. I'm keeping createOutputResult after that block, so on the normal path it still runs as before. A test should copy a nested tree and assert the temp directory is gone afterward, including when getFilesSNC or putFilesSNC throws.